Download progress callbacks and other lambdas that share mutable locals use a project-local reference holder (ValueRef, sometimes ObjectRef) instead of Kotlin's standard one. These inconsistent duplicate holder types should be consolidated on the standard Kotlin reference box so the captured-local plumbing is uniform and easier to follow.

Today ProgressCallback takes its third constructor argument as a ValueRef? and exposes it through the ref field. For kind 1, the TNC flasher's firmware download, the caller creates that holder and later reads the downloaded bytes back from it. Both the flasher view model and ObservableSource create it as ValueRef(), and the flasher already reads it through element. Elsewhere, suspend lambdas and animation frame callbacks pass around either ValueRef or ObjectRef, with value or element accessors. That makes the same idea appear under several names.

I'll switch the field to kotlin.jvm.internal.Ref.ObjectRef<Any?>?, since that is exactly what a captured mutable local compiles to. The constructor and the JVM field keep their shape. The Java continuation fields, SuspendBlock, FirstFrameCallback/NextFrameCallback, runAnimationLoop and DataStoreUpdateContinuation need the same swap, with value reads becoming element. onProgress's own body probably touches ref too and still needs a look. A test should check that a kind-1 download still leaves the bytes in the holder's element.